In the horizontal date stepper, the selected day is normalised to midnight, but the two neighbouring days shown beside it keep the time of day of the target date that was passed in. The three buttons therefore hold inconsistent Calendar values. Comparisons, equality checks and later selection of a neighbour can misbehave as a result. All three displayed days should be plain dates at midnight.

Right now the method builds `selectedCalendar` as a truncated copy of `calendarTarget` and compares it against `today` and `maxDate` to decide which of the three slots the selection occupies. The neighbour days `day1`, `day2` and `day3`, however, are cloned from the untruncated `calendarTarget` and then shifted by one or two days. So `refreshCalendar` gets one midnight value and two values carrying the original hour, minute and second. The comment in the first branch already says this outright. If a neighbour button is later tapped and its Calendar is compared with `today` or `maxDate`, or used with `equals`, the leftover time can push it to the wrong side of a boundary.

The simplest fix is to clone the neighbours from `selectedCalendar` in all three branches: the at-or-before-today branch, the at-or-after-maxDate branch and the middle branch. The one-day and two-day offsets stay as they are, and I update the comment to match. I could truncate each neighbour again after the shift, but cloning from an already-midnight value avoids doing that work twice. `add` on `DAY_OF_MONTH` keeps the time of day intact, DST changes included: it keeps wall-clock midnight. A test should pass a target with a non-zero time in each of the three regions and assert that every Calendar handed to `refreshCalendar` has hour, minute, second and millisecond at zero and sits on the expected consecutive days.